The search dialog turns its file-type spinner position into a category code by returning bare numbers: 30, 20, 40 and 10. Nothing ties these numbers to the category constants that the rest of the app uses, so a reader can't tell which is which. If a category value ever changes, the search quietly filters on the wrong type. The mapping should read in terms of the named categories. The listener's parameter, now called "selection", should be named for what it carries, which is a search query.

Right now positionToType returns 0 for the first spinner entry. Positions 1 through 4 return the literals 30, 20, 40 and 10, and those get stored on the SearchQuery with setType. Elsewhere these values are already known as FileUtils.CAT_IMAGE, CAT_AUDIO, CAT_MOVIE and CAT_TEXT; other dialogs use the same constants, such as CAT_IMAGE for the EXIF check and CAT_FOLDER for folder rows. I'm replacing each literal with its constant in the same order: position 1 is image, 2 is audio, 3 is movie, 4 is text. The values stay identical, so queries don't change. I'm leaving the 0 for "all types" alone, since I don't have a category constant for it and won't make one up. I could add a lookup table, but a switch of named constants is clearer for four entries.

I'm also renaming the local variable and the SearchListener.onSearch parameter from selection to query, including the default no-op listener. Parameter names aren't part of Java's override matching, so implementors elsewhere keep compiling, though they're probably worth a look for consistency. Trimming of the keyword and the empty-keyword behavior stay as they are. A test should pin each spinner position to its expected constant, confirm that position 0 still yields 0, and check that the listener gets a query with the trimmed keyword.